Each recorder wrapper carries its own private routine for copying the recorded temp file to the clip file when a rename cannot move it. The copies have drifted: the no-GL recorder prints the error and reports failure, while the others throw. We want one shared copy behaviour across all recording paths, so a failed move surfaces the same way whichever recorder produced the clip.

Today NoGLRecorderWrapper first tries temp.renameTo(filename). If that fails it falls back to its own boolean copyFile, which catches the IOException, prints the stack trace and returns false. Only then does it throw an IllegalStateException naming both paths. MediaRecorderWrapper and HighSpeedRecorderWrapper each hold a near-identical private copyFile that wraps the IOException in a RuntimeException. Three copies of the same stream loop, with two failure conventions, is the problem.

I'll move a single static copyFile into EncoderWrapper, the common base class. It will use the throwing form and an explicit -1 end-of-stream check, and delete all three private copies along with their now-unused java.io imports. I keep it package-private, assuming the subclasses share the base's package, which I should confirm. In NoGLRecorderWrapper the rename-then-copy sequence stays, but a failed copy now propagates as a RuntimeException carrying the original IOException rather than the IllegalStateException with the path message. I should check that callers of the stop handling don't rely on catching IllegalStateException specifically. A test should force the rename to fail and assert that the clip file's bytes match the temp file, then make the copy fail and assert that the exception reaches the caller.